The AIS details screen has an AIS+ card, but for AIS+ boats it never shows the Skippo user, boat type, brand, model, length or width. AIS+ data also drops the boat's width. The card should show these values, with a dash for any that are missing, so users can see who owns the boat and what it is.

Right now the fragment binds name, ETA, length, width, draught and type to the paper-boat and main views, but nothing reaches the AIS+ card fields. The model carries owner, brand and model. Width, though, is never available: AISPlusEntity.toAISModel hardcodes width to null, and the entity does not hold a width at all. So I add a nullable width to the entity, map it through, and fix the two doc comments that say width is not carried. The layout probably needs the plusUser, plusBoatBrand, plusBoatModel, plusBoatType, plusBoatLength and plusBoatWidth views, and the parsing layer needs a look so width actually gets filled.

In the fragment I set owner, brand and model inside the existing model-bind block, falling back to the em dash the way eta does. Length and width go into their existing observers, since those already deliver formatted strings. For the type I copy the already-uppercased type text, so the format stays the same. A test should open the callout and check that the card reads Anna, OTHER, Najad, 355, 10m, 3m.